When the channel reports code 1, it is the channel's own exit dialog that should appear on back press. Today the game shows no dialog, and the SDK's back handler is empty, so the player has no way to confirm leaving. The back press should bring up an exit confirmation. Confirming should close the game, and cancelling should keep it running.

Right now SDKFunctionHelper.onBackPressed(Activity) does nothing. The game is told code 1, so it skips its own exit dialog and expects the channel to show one. Nothing ever appears, and the activity can't be closed with back. My plan is to build an AlertDialog in onBackPressed. Its title, message and button labels come from ResourceUtil.getStringId, using the "back_title", "back_content", "back_config" and "back_cancel" strings, which still need checking in the resources. The positive button finishes the activity and then kills the process. The negative button gets no listener, so it only dismisses the dialog. The activity parameter is made final because the listener uses it.

The existing MainActivityTest case already asserts the log line and that the activity isn't finishing. I'll extend it to take the latest dialog from ShadowDialog and click BUTTON_POSITIVE. After idling the main looper, it should assert isFinishing() and that no activity was started. Process.killProcess under Robolectric probably doesn't end the test JVM, but that still needs checking.